The doc comments in the paste-based prefix loader are wordy and mostly repeat what the code already says. The class comment spells out the whole export-and-apply flow, and several short methods carry comments that only restate their bodies. Maintainers want the comments cut down to what a reader cannot get from the code: the text format, and the fact that a failed load applies nothing. Behaviour must not change; this is a readability cleanup that makes the comments cheaper to keep accurate.

Right now PastebinPrefixLoader has a class comment describing the "#" header lines and "UUID MODE" lines, plus how the text is exported and fetched by key from ModConfig's paste address. LOADED_PLAYERS has a comment saying it holds the players the last load applied. exportCurrentConfiguration says it lists only non-DEFAULT players. loadConfigurationFromUrl explains that it replaces the last load, stores modes in the current server entry and reports failures in chat. clearLoadedPrefixes says loaded players go back to DEFAULT, and reloadLastConfig says it does nothing before the first successful load.

Most of this repeats the code. clearLoadedPrefixes visibly loops over LOADED_PLAYERS, calls setVisibilityMode with DEFAULT and then clears the list. reloadLastConfig is a null check on lastConfigKey. The field name already says what the list holds. I will keep two things. The class comment keeps the text format, because a reader of a pasted file needs it. The load method keeps its contract: it replaces what the last load applied, and a failed fetch or a bad line applies nothing. That second part is the non-obvious guarantee, since the modes map is filled completely before anything is applied. The wording about chat reporting and the server entry is detail that belongs in the body, where it cannot drift. Before I drop the export comment, I should check that its body makes the non-DEFAULT filter plain. If it does not, the comment stays.

Nothing executable changes, so no test should change. The build and the javadoc generation should still pass, and existing load and clear tests, if any, should behave as they do now.